The fetched ad config can name placements whose ads are never shown, through a "closed_placements" list. Operators no longer want a per-placement off switch: placement gating adds a config key that has to be maintained, makes shows fail silently for some placements, and quietly turns off the splash launch ad and the home native ad. The wanted behaviour is that every placement shows an ad whenever one is ready. The ad config should come down to limit mode and the ad units. The launch ad stays on, and the home native ad loads outside limit mode regardless of placement names.

Today AdManager reads the parsed CloudConfigResponse and keeps its closedPlacements list. The isOpen helper checks a placement name against that list, and a null name counts as open. Several paths go through it. hasInterstitial needs both a ready ad and an open placement. showInterstitial fires onShowFailed when the placement is closed, and showReward jumps straight to onClosed. loadNative skips loading if HOME_NATIVE is closed. applyConfig also sets AdLoader.enabled from whether the SPLASH placement is open, so the config can turn off the launch ad.

The need is to drop placement closing altogether, not to tweak it. I could leave isOpen in place and have it always return true. That would keep a no-op, and a config field nobody reads would still imply the switch works. So I remove isOpen, the SPLASH constant, the List import and the AdLoader.enabled assignment. Each guard then checks only what it really depends on. For the two shows that is a ready ad. For loadNative it is limitMode and nativeLoading. HOME_NATIVE stays in AdManager because it probably still names the native ad elsewhere; I need to check that it is still used. The placement arguments stay on the public methods. Listeners still get the placement in onShowFailed, and callers pass it anyway.

Along with this, CloudConfigResponse loses its closed_placements field and getter, and its doc comment should say that missing keys mean limit mode is off and there are no units. A body that still carries "closed_placements" is harmless, because Gson ignores unknown keys. AdLoader.enabled keeps its default of true. Its comment should no longer say it follows the splash placement. I need to check whether anything else writes to it. Callers that relied on a closed placement to skip straight to their follow-up will now show an ad, which is the intent. Any caller of getClosedPlacements or isOpen outside this class needs a look, but I expect none.

For tests, the AdConfigTest case about a closed placement failing its show goes away, and so do its now-unused imports. The remaining test still covers the fallback: a 502 HTML body leaves limitMode at the default. A useful check is that an interstitial shows for any placement name when one is ready, and that an empty or unparseable config leaves the native load and splash enabled.